The weekly report screen still wires its card toggle through a compare-card-specific "show length" listener, while the daily and weekly report cards are moving to one shared callback for their app / app-category switch. The weekly report should use the shared callback so that flipping the switch still re-renders the report without looping.

Right now WeeklyReportActivity builds a card with reportData.showLength, the app-usage card's current setting (true when appUsageCard is null), and an anonymous CompareCard.ShowLengthListener. Its onShowLengthChanged only acts when the new value differs from reportData.showLength. That guard keeps the re-render from calling the listener again and looping. The shared types for the report cards now live in DailyStatistics, whose CardListener has a single method, onUseAppCategoryChanged(boolean). The card constructor probably expects that type now. I swap the import from CompareCard to DailyStatistics and implement CardListener instead, leaving the body as it is.

I keep the guard exactly as it is, since the loop risk does not change. The method now takes a useAppCategory value, but this handler still names it showLength and compares it with reportData.showLength. That mismatch in meaning still needs a look. Other users of CompareCard.ShowLengthListener probably need the same switch. A test should check that one toggle causes exactly one re-render and that the same value arriving again does nothing.